The main game object exposes four fields whose names no longer say what they hold. `physicsWorld` holds the current map, a `Battle` with an id, teams and a size, not a physics world. `session` holds the scene's status, player and battle. `appState` is a `GameState`. `gameFlow` is a bag of controllers and managers. Code like the HUD refresh reads badly and invites mistakes. I want these fields to have names that match what they hold, with every caller and the gameplay tests updated. Gameplay must not change at all.

Today the HUD's `refreshHud` and its button listeners reach game data through `game.appState.scene.player`, `game.session.status`, `game.session.player` and `game.session.battle`. They reach the map through `game.physicsWorld`, reading `size.height` for the tile-to-pixel conversion and checking it for null before any movement logic. They call behaviour through `game.gameFlow.itemManager`, `turnController` and `battleController`. Other parts of the project use the same four fields. The map screen assigns `physicsWorld` straight into a `Battle` local and iterates its `teams`. The game class's message handler uses `gameFlow.eventHandler`, `renderHandler` and `appState.scene`. The screen tests assert on `physicsWorld.id` being "home" or "hfarm".

The problem is naming, not behaviour. `physicsWorld` suggests a Box2D world, but it is the loaded map. A reader of the HUD's null check might think it guards physics setup when it guards "no map loaded". `session` and `appState` do not tell a reader which one is the saved game state and which one is the live scene. `gameFlow` reads like a state machine, but it is a holder of services. I plan to rename them to `currentMap`, `scene`, `gameState` and `services`, which match what each one carries.

I considered keeping the old fields and adding better-named getters beside them. That would leave two ways to reach the same thing, and the old misleading names would keep spreading. Since every use is a plain field access, a straight rename across the game class and all its callers is simpler. It also leaves nothing stale behind. The accesses stay fields, so the HUD's per-frame refresh gains no extra indirection.

One subtlety I am deliberately not touching is the mixed use. The HUD reads the player sometimes through `appState.scene.player` and sometimes through `session.player`, and does the same for the battle's `lootAt`/`encounterAt` versus `unitAt`. After the rename these become `gameState.scene.player` and `scene.player`. They are probably the same objects, but that still needs a look before anyone unifies them. So each access maps one-to-one onto its renamed field and nothing more. The same goes for the odd details the comments already describe. The death branch restores the position saved in `player.effects`. The tile check uses two half-heights while the save uses the full height. The `moving` flag halts later refreshes. All of these stay exactly as they are. Only the path used to reach the data changes.

Beyond this file, the field declarations and initialisation in the game class need renaming, including the message-handler cases 5, 6 and 7. The map screen's constructor, logging, save dialog and entity drawing need updating, and so does every other caller. The screen tests' helpers, `hero()`, `inCombat()`, `log()`, `nearestWolf()` and the map-id assertions, must switch to the new names or they will not compile. A project-wide search for each old name should come back empty when I am done.

For tests, the existing screen tests are the right check, since behaviour must be identical. Entering the game should still land on the "home" map. Walking east should still reach "hfarm" with the farm banner. Tapping a wolf should still set the combat status and a selected target. The HUD's target HP label should still appear only while a target is selected. If those keep passing with only the field names edited, the rename has not changed behaviour.